The live-shot detail list screen has several small bugs. Cancelling a share shows a "share success" toast instead of a cancel message. The paging logic decides whether to clear old items by reading the shared page counter when a response arrives, and that counter may have moved on by then. A failed page load leaves the counter advanced, so the next scroll skips a page. The static instance reference also outlives the activity. The list should refresh and page correctly, recover from failed loads without losing pages, and show accurate share feedback.

Right now `requestSceneLiveShots` puts `currentPageIndex++` directly into the URL's format call. The response handler then checks `currentPageIndex == 2` to decide whether this is a first-page response and whether `liveShots` should be cleared. That check reads the field as it is when the response arrives, not as it was when the request went out. If a refresh and a load-more overlap, or a second request goes out before the first returns, the field no longer matches the page the response belongs to. The wrong response then clears the list, or the right one fails to. The error path says plainly that the index has already advanced and is not rolled back. So one network failure means the next scroll asks for the following page and silently skips one.

My fix is to capture the page number in a final local, `requestPageIndex`, taken from the post-increment before the builder runs. The URL uses that local, and the first-page test in `onResponse` becomes `requestPageIndex == 1`. That ties the decision to the request itself. I want to keep incrementing the field eagerly rather than only on success. The load-more listener's loading flag guards scrolling, but a pull-to-refresh can still start another request while one is in flight. Eager advancement keeps concurrent requests on distinct pages.

For errors I roll back, but only when `currentPageIndex == requestPageIndex + 1`, meaning nothing else has advanced it since. If a later request already moved the counter, rewinding it blindly would make that request's page come back again. Leaving it alone in that case is the less harmful choice. I also update the explanatory comments so they describe the new behaviour rather than the old one.

There are a few unrelated fixes in the same file. Both share `onCancel` callbacks use `yizhibo_share_success`, and they should use `share_cancel`. I still need to confirm that resource exists in the strings files. The class holds a static `instance`, and nothing clears it, so the activity leaks after it closes. I add an `onDestroy` that nulls it only when `instance == this`, so a newer instance that has already registered itself is not wiped. I also guard `requestSceneLiveShots` with an early return when `adapter` is null, since the response handler calls `adapter.setConcertShorName` and other adapter methods. It is probably reachable before setup finishes.

Tests should pin down several cases. A refresh sends page_index=1, leaves the counter at 2, and clears existing items on success. A second-page response never clears items, even if a refresh started meanwhile. A failed page-3 request with no later request resets the counter to 3, so the retry asks for page 3 again. A failure after a newer request has advanced the counter leaves it unchanged. Cancelling a share shows the cancel string. After destroy, the static instance is null unless another instance replaced it.